In the settings screen, after switching the language to German, the checkmark next to German can be "visible" without showing anything, because no image is set. Users then cannot tell which language is chosen. The selected language should show a real mark.

The settings test switches the language, reopens settings, and checks that the label reads "Registrieren". It then checks that iv_selected_german has visibility VISIBLE. That check passes even when the ImageView has no drawable, so an empty but "visible" marker still looks correct to the test. The user sees nothing beside the chosen language. I'll probably need to look at how the layout or activity sets the image for the language markers. The cause may be a missing src or a drawable that is cleared when the selection changes.

Rather than only fixing the view, I want the test to guard against this. I'll cast the view to ImageView and assert that getDrawable() is non-null, with the message "the chosen language is marked". The existing visibility check stays, because both conditions matter. Checking pixel content would be brittle, and a non-null drawable is enough to catch this case.